The application object keeps the pages of the currently open scanned document in a field called `tasks`. That name says nothing about what the list holds. The list is shared by the document editor, the page viewer, the page-selection screen, the filter screen and the signature screen, so a misleading name makes that hand-off hard to follow. It also makes it easy to misuse. The field should get a name that says it holds the open document's pages, used the same way on every screen, with no change in behaviour.

Right now `MyApplication.tasks` is an `ArrayList<PageItem>`. `EditDocumentActivity` assigns its own `pages` list to it before it starts `ShowPageActivity` or `SelectDocPageActivity`. The receiving screens read the same object back: `ShowPageActivity` sets `pages = app.tasks`, `SelectDocPageActivity` sets `allPages`, `AddSignatureActivity` sets `signatureItems`, and `FilterActivity` calls `application.tasks.get(position)` in its edit_doc branch. The design depends on every screen holding one shared list. `reloadPages` in `ShowPageActivity` replaces the list's contents in place so that the application field and the adapter stay in sync. Readers have to work that out despite a name suggesting a work queue. That is the whole problem: the name is wrong, not the code.

I will rename the field to `documentPages`. The name matches the element type and the other page lists on the application (`capturedPages`, `retakenPages`, `addedPages`). I am keeping it a plain public field with the same identity semantics. Wrapping it in accessors or passing the list by some other route would change how the screens share it, and this task is meant to touch only the name. Every use moves to the new name: the declaration and initialisation in `MyApplication`, the three assignments in `EditDocumentActivity`, and the reads in the other screens. The Javadoc and inline comments in `ShowPageActivity` and `EditDocumentActivity` that mention `app.tasks` also need updating so the in-place-rewrite explanation stays accurate.

A compile is the main check, since any missed reference fails to build. I should still search the project for other `.tasks` uses outside the screens listed above before calling it done. As a test, I would open a document, tap a page, rotate or re-edit it, and return. That confirms the viewer and editor still share one list and that the pager reflects the reload.